On the phone-number login screen, pressing the next/verify-code button with an empty phone number does nothing at all, so the user gets no hint of what went wrong. It should show the usual wrong-number toast instead.

Right now onVerifyCodeClick trims the text of edMobileNumber into mMoblieNumber. If the result is null or empty, the if-branch has no statements, so the click is silently dropped. The comment above it even says the empty case "does nothing". Only the else branch reads the area code and goes on to the verification-code dialog. An all-space entry never gets here, because the watcher strips spaces, so the trimmed-empty check really only catches a blank field.

The fix is to fill that empty branch with a Toast built from the existing "toastmsg_phoneno_wrong" string, looked up through ResourceUtils.getString the way other resources are. I reuse the wrong-number message rather than adding a new string, and I update the comment to match. A test should click "next" on the screen while the number is still blank. It should then assert that the latest toast text equals that resource string, and check that entering a number afterwards still moves on.